The instrumented UI tests wait for app-driven conditions by calling `compose.waitUntil(SCREEN_WAIT_MS) { ... }` in many places across several test classes. Examples are a chat channel reaching a message count, a dialog going away, a firehose record arriving, or an activity being started. Every call repeats the timeout, and the wait's behaviour cannot be tuned in one place. I want one shared way to wait on such conditions, next to the existing tag and text waits. The tests should read alike, and any later change to how these waits run should only need to be made once.

Today the conversation tests mix two styles. Visible elements are awaited through the shared `landing` helpers, `waitForTag` and `waitForText`. Everything else goes through the raw `compose.waitUntil(SCREEN_WAIT_MS)`. That covers the chat client's channel state from `t_2.b().getChannel(...)`, the trade buttons count, overlays disappearing, and the tracked firehose events. The same pattern appears in the message actions, share address and account tests, so the constant is passed by hand dozens of times.

The need is consistency and a single point of control. These conditions depend on work beyond the compose tree: the chat client, the fake backend, the analytics firehose, Robolectric's shadow application. How such waits poll is exactly what I expect to adjust. The account test already needs `BackendSession.awaitMain` to run the main looper while polling a store. If the waits are scattered, any adjustment means editing every call site. A `waitForApp` helper in the `landing` package, beside `waitForTag` and `waitForText`, gives them one name and one home. Call sites then keep only the condition.

I could simply shorten the timeout name or wrap `waitUntil` with a default argument at each file. But the project already has a `landing` helper module that test classes import from, so that is where it belongs. At first the helper probably keeps the same time budget as `SCREEN_WAIT_MS`, so no test should change behaviour. In this file every `waitUntil` call moves over, so the `SCREEN_WAIT_MS` import goes and `waitForApp` comes in. In the message actions test the constant stays imported alongside the new helper, because some uses probably remain there. That file still needs a look before I decide whether to convert the rest.

Some conditions need care. The withdraw test's condition has a side effect: if the options menu is not open, it clicks the overflow and then checks for the withdraw item. The helper must keep calling the lambda repeatedly, as `waitUntil` does, so this retry-by-clicking still works. Several conditions use `!!` on `getChannel`, which throws if the channel is not yet known. The helper has to treat a throwing condition exactly as the current wait does, or those tests start failing differently. The share address test polls `shadowOf(app).peekNextStartedActivity()` and a `synchronized` list. Whatever the helper does between polls must not consume that started activity.

The other converted suites follow the same mechanical swap: message actions, share address, account, and probably more. Each keeps its assertions unchanged, and only the wait call changes. Where a file no longer uses `SCREEN_WAIT_MS`, its import goes away, so no unused imports are left behind.

The existing tests are the main check. Sending a message must still be awaited until the channel holds two messages and the last one carries the typed text and user id. The tracked page view, options and call events must still each appear exactly once with the job, conversation and trade ids. Dismissed sheets and error panels must still be seen gone before the negative assertions run. If any of these now time out or pass too early, the helper's semantics differ from `waitUntil` and need fixing rather than the tests.